Browser history: back and forward each repeat the same careful ordering, where the history only moves after the load has started so that a stopped load leaves it unchanged. Only the back path explains this rule. I want the rule kept and documented in one place so the two directions cannot drift apart.

Today back() and forward() each run the same logic with BACK and FORWARD swapped. Each one saves currentUrl as the page being left, calls navigate on the top of its own stack with false, and only then pops that stack and pushes the saved URL onto the other. The comment explaining why the stack changes wait until after navigate sits only in back(). If someone edits forward() without reading back(), they could move the pop ahead of the load, and the histories would then get corrupted when a load is stopped, probably because navigate exits early or throws.

I'll move the body into one private static helper that takes the source and target deques, and put the comment there. Both public methods stay synchronized, so the helper runs under the class lock and does not need its own. I still need to confirm that BACK and FORWARD are declared as Deque<String> so they pass straight in. Behaviour should stay exactly the same: an empty source stack does nothing, and currentUrl is read before navigate runs.

Tests should cover a back followed by a forward, which must restore both stacks. They should also cover a no-op on an empty history in each direction, and a stopped load going either way, which must leave both stacks untouched.